Once a cherished wish is claimed and cleared from WalkPrefs, the wish progress page still sitting in the 心愿单 tab re-runs `getData()` on its own. It then hits a `!!` on the missing wish and crashes the app. The page should quietly do nothing instead. Reopening the tab should then show the wish list again.

`getData()` reads `WalkPrefs.instance.cherishedDesire` and dereferences it with `!!` to set the progress bar and rebind listeners. It runs again after an ad closes and after each tip, probably through the fragment's `runnable`, which keeps firing while the page stays in the tab. After the reward flow clears the wish, the next run throws. Stopping the callbacks at claim time would mean reaching into this fragment from the reward flow. A null guard at the top of `getData()` (`?: return`) covers every caller. The leftover `!!` becomes redundant, but that is harmless, and I'll update the doc comment to match.

The same flow breaks elsewhere. Pressing `close_iv` on a tab page calls `KueRouter.back()`, which finishes the activity when nothing is pushed. So back should only pop when the back stack is non-empty. The built-in tab is also renamed 心愿单. The test should choose a wish, close it without finishing the activity, and fill the wish's progress. It should then claim the reward, assert the wish is null, and idle the looper past the tip without a crash. Finally it should check that the tab reopens as `CherishedDesireFragment`.